The scan centers in the data-loading layer, ApkCenter among them, log through a tag constant named in the old all-caps static style. The shared base is moving to a per-instance logging tag so that each center's messages can be told apart by which center emits them. ApkCenter still refers to the old name. It needs to log through the same tag the rest of the hierarchy now uses. It has to keep compiling against the reworked base, and its messages about APK scanning, inserts and timing must still appear under a tag consistent with the other centers.

ApkCenter extends ScanCenter<ApkModel> and logs throughout its work. In dealFile it logs the model, a failed insert when apkTable.insert returns a non-positive value, a null model, and the elapsed time. In needsProcessing it logs the path being checked. In putFile it logs the file, the model, a null model, and the timing. In load it logs the thread start, and in onDealEnd it logs the finish warning. Every one of these calls passes TAG, which comes from somewhere up the hierarchy rather than from this class.

ScanCenter itself, in finishDeal, its scan-finish path and load, now logs through a lowercase tag, and DocCenter does the same. So the logging name in the shared base, probably DataLoader or ScanCenter, is now tag. It is probably an instance field derived from the concrete class, so each center reports under its own name. If ApkCenter keeps referring to TAG, it either fails to compile once the old name is gone, or it keeps logging under a stale, shared label that hides which center produced the message. Both outcomes defeat the point of the rename.

The fix is to switch every TAG reference in ApkCenter to tag. I don't want to add a private static TAG back into ApkCenter. That would compile, but it would split the hierarchy into two conventions, and its label could drift from what the base reports for the same object. Using the inherited field keeps one source of truth. Nothing else in the methods changes. The insert-failure check stays at ret <= 0 and only logs, uninstalled-model handling in dealFile still builds the map, and putFile still deletes a file that fails ApkFileVerifier.checkApkFile. The onDealEnd behaviour of initialising ApkUninstallManager for the SDCARD area also stays as it is.

One edge case is worth a look. If tag is an instance field set in a constructor, any logging that runs before construction finishes, such as a static initialiser or a method called from the super constructor, would see a null tag. ApkCenter's logging all runs in instance methods after construction, so it should be fine. I still need to check how the base initialises the field. I also need to confirm that no other subclass or helper still references the old constant. DocCenter and ScanCenter are already on tag, but the remaining centers still need a look.

Testing here is mostly about compilation and output. The project should build with no remaining references to the old name in the scan-center hierarchy. A small check can pin down the labels: create an ApkCenter, call needsProcessing on a temporary file, and assert that the captured log entry carries the tag the base assigns to this instance rather than a shared or empty one. The same check on DocCenter should show a different tag, which confirms the per-center separation the rename is for.